The consumer that shows the "new recipes" notification does not implement RxJava's standard Consumer interface. Its callback method and null-check helper have unclear names, and it reaches the notification through a static helper on MessagingService. The messaging service needs to hand this object directly to RxJava as a Consumer. The visible result for users should not change: the same titled notification with the loaded bitmap, and a tap still opens the home screen.

Today NewRecipesBitmapConsumer implements an interface with an unclear name and a single method `a(Object)`. That method casts the argument to a Bitmap and reads the two strings `notification_new_recipes` and `notification_new_recipe`. It null-checks them through an equally unclear `g_2.a` call and then calls the static `MessagingService.showNotificationFor`, passing the service as the first argument and an Intent for HomeActivityEnv. MessagingService works with `io.reactivex.functions.Consumer` and needs to subscribe these consumers directly, so the class has to implement that interface and override `accept`. I could wrap the existing object in a lambda at each call site instead, but that only adds another layer of indirection.

For the null checks I'll use Kotlin's `Intrinsics.checkExpressionValueIsNotNull` and keep the same message strings. I'll call the notification through the service instance rather than a static helper. I still need to confirm that MessagingService exposes an instance method for showing a notification that Java can call. RecipeBitmapConsumer needs the same treatment so that both consumers plug in the same way. A test should pin down two things. Accepting a Bitmap should post exactly one notification, with the new-recipes title, the new-recipe text and an intent targeting HomeActivityEnv. A non-Bitmap argument still fails on the cast.